Many small `invoke` dispatchers copy `Unit.INSTANCE` into a local named `unit` at the top and return that local from each branch. This adds noise and makes readers track a variable that never changes. I want these methods to refer to `Unit.INSTANCE` directly, with behavior unchanged.

In `SettingsBackupExporter.invoke`, the first statement after reading `variant` assigns `Unit.INSTANCE` to a local `unit`. Variant 0 passes it into `invokeSuspend` and returns that call's result. The default branch passes it in, discards the result and returns `unit`. The local is only an alias for the singleton, so replacing each use with `Unit.INSTANCE` changes nothing at runtime. The same object goes into `invokeSuspend`, and both branches return exactly what they returned before. The comment on variant 0 stays accurate.

The same pattern appears in many other lambda-style classes, such as `StringStateSetter`, `CallbackInvoker`, `ScrollOffsetAction` and `ToggleStateAction2`. I am cleaning them together so the style stays consistent. Keeping a shared constant elsewhere would just move the indirection somewhere else. Since this is a pure refactor, no new test is needed. Existing tests should still see Unit returned from non-zero variants and the pass-through result from variant 0.